On the donation screen, an amount of "0" is rejected with "请填写赠送金额", but other entries that read as zero are not, for example a lone "." or "0.0". Any entry whose numeric value is zero should get that same message. The later checks would otherwise mishandle such input.

Right now the btnDo click handler treats the amount as empty only when SomeUtil.isStrNull(money) is true or the text is exactly "0". Anything else goes on to the balance, type and multiple-of-10 checks. Those checks probably call Double.valueOf on the text, and that throws on ".". So a lone "." never reaches the "请填写赠送金额" message, and "0.0" slips past the zero test. I'll compare the parsed value against zero with SomeUtil.strToDouble instead of matching the exact string. I'm assuming it returns 0 for text it cannot parse, so "." lands there too. I still need to check that it really does that rather than throwing. Adding more literal strings would always miss some spelling of zero. I'll also update the comment above the handler so it describes the new rule.

The withdrawal screen has the same problem in its `Double.valueOf(money) == 0` checks, so those change to strToDouble as well. In the donation test, I'll first tap with nothing entered and expect "请填写赠送金额". Then I'll type "." and expect the same message. In the withdrawal test, "." should now give "兑换金额不能为0".